The activity code is hard to read. The HTTP response callbacks name their parameters arg0, so it isn't clear which one is the status code and which is the error. The status-bar setup tests against a bare 21 instead of a named Android version. The names and the version check should say what they mean, so the shared base activity and its subclasses are easier to maintain. Behaviour must not change.

In BaseActivity, onCreate makes the status bar transparent when SDK_INT is at least the literal 21. The anonymous JsonHttpResponseHandler in the URL title/image request overrides onSuccess(int arg0, JSONObject) and onFailure(Throwable arg0, JSONObject). In both, arg0 goes straight to super. The same arg0 naming shows up in CollectionListActivity's collect-list and delete-collect handlers. This is purely a readability problem: placeholder names and a magic number hide intent.

I'll rename the parameters to statusCode and error and update the matching super calls. Parameter names in Java don't affect overriding, so dispatch stays the same. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value and the same >= comparison, so the check behaves identically. It does need Build to be imported or otherwise resolvable in this file, and I still have to check that, because the current check uses the fully qualified android.os.Build. I'll apply the same renames to the other activities that use this handler pattern so the codebase stays consistent. No test is needed beyond compiling and a quick run to confirm the status bar and the network callbacks behave as before.